Click handling and share logic for feed items branch on bare integers for the news content type: 1 for a schedule, 2 for a video, 3 for an album, 4 for a blog and 5 for a live card. These numbers are repeated in several screens and in the share manager, and only comments explain them. That makes the branches hard to read and easy to get wrong. The goal is for every place that checks a news item's content type to use one shared, named set of type values, with behaviour unchanged.

In this fragment's click handler, news1.getContentType() is compared against 4, 3, 2 and 5 in turn. Each branch sets share info through ShareContentManager, builds a detail URL and calls startWebview. Any other type falls through and does nothing. A comment above the chain is the only thing mapping the numbers to blog, album, video and live. DynamicActivity, HomeAttentionFragment and ShareContentManager.setHomePageShareInfo repeat the same literals in their own if chains and switch cases. If any of them drifts, an item opens the wrong page or gets the wrong share text.

I'll put named constants on News itself, TYPE_SCHEDULE, TYPE_VIDEO, TYPE_ALBUM, TYPE_BLOG and TYPE_LIVE, rather than local constants in each screen or an enum. Per-screen constants would still scatter the mapping. An enum would change the return type of getContentType and force a conversion at every call site and probably in the JSON mapping. These constants must be compile-time int constants because they are used as switch case labels. Their values have to stay exactly 1 through 5, since they come from the server.

This fragment needs no other edits. The URL building, the Long.parseLong calls on the album and video ids, and the null check on the live item all stay as they are. The three other call sites switch over at the same time. A test should confirm that each constant has its old numeric value. A test should also confirm that an item of each type still reaches the same startWebview or openNewsDetail arguments as before, and that an unknown type is still ignored.